Several composable bodies call the composer's skip check with their arguments in the wrong order: the flag bit comes first and the "inputs changed" boolean second. They should pass the boolean first and the forced-run bit second, so these screens build and skip or recompose correctly.

In both functions here, shouldExecute on composerImpl receives dirty & 1 first and a comparison such as (dirty & 147) != 146 second. The same swapped order appears in many other content lambdas: ThemeToggleContent, DialogLayout, SavedCardItem, EmbeddedPaymentMethodRows and more. The method probably takes the boolean "should run" value first and the int force bit second. Since Java will not convert between int and boolean, these calls probably fail to compile. At best they do not match the method as declared.

I will only reorder the two arguments at each call site. Redefining shouldExecute to take (int, boolean) would also match these call sites, but other callers probably already use the boolean-first order. The mask arithmetic and the comments that explain it stay as they are. I still need to check every remaining shouldExecute caller across the project. A test should show that a composable with unchanged inputs and bit 0 clear skips its body, and that setting bit 0 forces it to run.